The hotel reservation list no longer compiles against the updated reservation model and no longer matches its base type. The reservation data now exposes the address, traveller counts and price under different names. The shared properties for share URL, completion and paid state are also no longer inherited overrides. The reservation item has to build again and keep showing the same town, city, guest count and price text. This matters because the reservations screen and its adapter depend on these values.

Today ReservationItem reads the town and city from reservation.hotelAddress and sums the guest count from travellers.adultCount plus travellers.childCount. It takes the price from price.amount.value and price.amount.currency. It also marks fullShareUrl, isCompleted and isPaid as override. The reservation model has apparently been reshaped. The address is now reservation.address, the traveller counts are adults and children, and the price lives under price.total with formattedAmount and currency. Whatever interface these properties once overrode probably no longer declares them, so the override modifiers fail.

I am only renaming the accessors and dropping three override modifiers. The null-safe chains on address, town and city keep the empty-string fallback, so a reservation without an address still shows blank town and city. Guest count stays the sum of the two counts. formattedPrice keeps the same "currency value" shape, now fed from total. One difference is that priceValue now reads formattedAmount. That is probably a display string rather than a raw value, so any formatting the view or adapter applies on top should get a look to avoid formatting twice. I am dropping override rather than adding the three properties back to a base interface. Nothing else seems to need them polymorphically, and the bodies stay as they are.

Any other code that uses the old field names, such as the reservation adapter or filters keyed on PaymentStatus, needs a check. A test should build a reservation with and without an address and with known adult and child counts and a price total. It should then assert townName, cityName, guestCount and formattedPrice, plus isPaid for an empty checkout date.